Robolectric tests that start and quit the activity through the shared test helper leak state from one test into the next. After a simulated quit, the services helper still believes it is initialised, and the app's background threads keep running, which a real process exit would have ended. The quit step should leave the app as a fresh process would find it, so tests stay independent.

The quit helper in Start simulates the engine quitting. It calls nativeQuit, joins mSDLThread for up to 10000 ms, pauses and stops the activity, calls GIServicesHelper.OnDestroy and nulls mServices. The real onDestroy calls System.exit, so the process's end is what normally clears everything else. In a test JVM nothing clears it. GIServicesHelper keeps a static mIsInited flag, so it probably skips initialisation in the next test. Threads started through ServicesRun also outlive the test.

I reset mIsInited with ReflectionHelpers.setStaticField, because it is private static state and I do not want to add a test-only setter to production code. For the threads I call ServicesRun.endAppThreads. I still need to confirm that it exists and that it is fine to call when no threads were started. I also update the doc comment so it says the process's end drops the app's threads too. A test should start, quit and start again, then check that initialisation runs a second time and no app threads are left alive.